Several UI tests each spell out the same wait for a server refusal to be handled: failNext cleared and the latest dialog no longer showing. Each one also imports ShadowDialog for it. The wait should live in one place in the shared test base, so every test checks refusals the same way and changing the check is a single edit.

Today ModifyAccountFragmentTest, CustomerServiceDialogTest and TaskDetailFragmentTest each call waitFor with their own label ("tag list refused", "contacts refused", "task refused"). The condition is the same in all three: server.store().failNext == null and !ShadowDialog.getLatestDialog().isShowing(). That means every test repeats the rule for when a refusal has landed. It also means ModifyAccountFragmentTest and CustomerServiceDialogTest import ShadowDialog only for that line. I'll add a protected waitForRefusal to AppTest that wraps this exact condition, then drop the ShadowDialog imports from those two files. The only difference is that the per-test labels collapse into one generic "refusal" message, so a timeout will no longer say which call was refused.

In ModifyAccountFragmentTest the call replaces the inline wait right after add(list, 0), while the form is still the page being set up. The test still has to show that chooseTag works and that the form comes back on top, so that part stays the same. TaskDetailFragmentTest also repeats the account-dialog steps, and I'll pull those into a private apply helper there.